The points screen calls a host accessor by the unclear short name `k()`, both to set the title "My Balance" and to build the list's layout manager. That name doesn't tell a reader what it returns. It should use the standard, readable fragment API to reach its host activity, matching the other fragments.

Today `PointsFragment` calls `k()` twice while creating its view. The first call sets the activity title to "My Balance". The second passes the result as the context for the `LinearLayoutManager` on the `poinsrecycler` list. Nothing in the name says this is the hosting activity, so readers have to guess. Sibling fragments such as BalanceFragment, NoticeListFragment and HistoryFragment use the same `k()` call for the same purposes. I want all of them to move to one named accessor together.

I'll use `requireActivity()` rather than `getActivity()`. It never returns null, and it fails loudly if the fragment is detached, so the title and layout-manager calls don't need null checks. Both calls run while the view is being created, and the fragment should be attached then. The points request, the balance text and the other lines stay as they are. A test should check that the activity title reads "My Balance" once the fragment's view is created, and that the recycler gets a linear layout manager.